The timer detail store factory no longer compiles against the current store, consent, theme and timer-edit modules. It still refers to package names, class names and untyped `Slice`/`Store`/`Reducer`/`Processor` signatures that no longer exist. The detail screen's store needs to build again with the current APIs, returning properly typed slices and stores for the detail state, action and effect. Behaviour must stay exactly as it is: the same three child features are wired in, actions are routed the same way, and the initial state is taken from the clock when the store is created.

Today `TimerDetailStoreFactory` builds one combined slice for the detail screen. It wraps the timer editor, theme and plus-mode child slices in small adapter classes. Each adapter pairs a `ScopedReducer` with a `ScopedProcessor`, and the mapping lambdas cast with `as`. The factory then composes the three adapters with `TimerDetailReducer.store`. `createTimerDetailStore` turns that slice into a store whose initial state uses `clock.now()` and whose scope runs on the main dispatcher. The logic is fine. What breaks the build is the names it imports: `builder.SliceComposer`, `clock.Clock`, the old `PlusModeContract` and `ThemeContract` packages, `TimerEditorContract.Action`, `DispatcherProvider`, `store.Envelope`/`store.Batch` and `app.consent.Store`. It also uses raw `Slice`, `Reducer` and `Processor` types, and those are now generic.

I want to keep the body of the file as stable as I can. So I'll point the imports at the current types and alias them back to the names the code already uses. `ConsentReducer` comes in as `PlusModeContract`, `ThemeReducer` as `ThemeContract` (with its `State` as `ThemeState`), `AppDispatchers` as `DispatcherProvider`, and `BatchAction`/`SingleAction` as `Batch`/`Envelope`. The history factory is being moved over the same way, so the two stay consistent. I could rename every use site instead. That would be a wider change with more room for mistakes, and it would gain nothing. The one rename I do want is the editor action: `TimerEditAction` replaces `TimerEditorContract.Action` wherever it is cast or type-checked, including in `EditorActionExtractor`.

The generic types need care. The public slice and store types become `Slice<TimerDetailState, TimerDetailAction, TimerDetailEffect>` and `Store<...>` of the same three parameters. Each adapter class implements that same slice type, and `Processor` takes only state and action. Each wrapped child slice differs in its own parameters, so the adapters accept `Slice<*, *, *>`. The lambdas keep their `Any` signatures. `TimerDetailReducer` now exposes its `Slice` through an instance `getStore()`, so from Kotlin I'll probably reach it through `INSTANCE.store`. The initial state comes from `TimerDetailState.Companion.defaultState(clock.now())`. `SliceComposer.compose` becomes `SliceCombiner.combine`, and `StoreFactory` now lives under `store`.

The named arguments to `ScopedReducer` and `ScopedProcessor` have to become positional, because the current parameter names probably no longer match. This carries a real risk. Several lambdas share the same `(Any?) -> Any?` shape, so swapping two of them would still compile. I'll keep the order reducer, state writer, effect writer, state reader, action reader for the reducer, and processor, action writer, state reader, action reader for the processor. The existing `PlusModeStoreSlice` already uses that order. I'll reword its KDoc so it no longer talks about "named calls".

Then there is how actions are routed. `EditorActionExtractor` handles a single wrapped action and a batched one. `InitAction` now implements `BatchAction` and exposes `getActions()`, a list holding the consent init, the theme init and the `TimerEditAction.Init` for the timer id, in that order. `firstOrNull { it is TimerEditAction }` should therefore still find the editor init inside the batch. Any other kind of action yields null. The `as` casts keep throwing `ClassCastException` on unexpected types, and I'm keeping that.

A test should check four things. First, the factory and store compile against the current modules. Second, dispatching `InitAction` delivers the editor init to the editor slice, and the consent and theme inits reach their own slices. Third, each adapter writes child state back into the right field and reads it from the right field, which catches any reordering of the positional arguments. Fourth, the store's initial state reflects one `clock.now()` read taken when the store is created.